The CI-44 test for the file-type search filter opens that screen by itself with a hand-made bundle. It then only checks the raw result intent extra and that the screen closes. So it never shows that a user can reach the filter from the search filters screen, or that the chosen type lands in the filters' parameters. The test should follow the real path instead: open the search filters as their launcher does, tap the file-type row, pick video, and confirm the filters now hold file type 3.

Right now the test builds its own args with "fileType" set to 1 and opens FileTypeFilterFragment directly through Screens.open. It taps videoPanel and asserts that the result code is RESULT_OK, that "selectedFileType" is 3 and that the activity is finishing. That proves the fragment's contract in isolation. It would still pass if SearchFiltersFragment stopped launching the picker, passed it the wrong arguments, or misread the result.

I want the test to start from SearchFiltersFragment. It gets a bundle with "filtersType" 1 and a fresh SearchFilterParams under "filterParams", which is probably what its launch method puts there. I pull that into a package-visible static helper, because PickersTest needs the same starting point for its time-range ("when") case. From there I click fileTypeOption and take the next activity started for result from the filters' activity. I build a SimpleActivity from that intent and fetch the content fragment. After the video tap I still check that the activity finishes with RESULT_OK.

Robolectric doesn't route results back on its own, so I hand the result intent to filters.onActivityResult with request code 5. I then assert filterParams.getFileType() is 3. The hard-coded request code is the weak spot. It should match what SearchFiltersFragment actually uses, and that still needs a look. This approach needs fileTypeOption and filterParams to be reachable from the test, and probably SimpleActivity.getContentFragment and Screens.content too. Reading the stored parameter instead of the extra name ties the test to what the user sees.